When the BTM trip API returns an empty body, fetching a trip by detail link or by realtime trip ID can crash with a null dereference instead of failing cleanly. Both lookups should report a not-found failure in that case, so callers can handle it like any other missing trip.

Today `fromUrl` and `fromId` in `GetBtmTripImpl` take `apiService.getTrips(...)` and `apiService.getTrip(...)` as non-null and read `.payload` straight away. The catch shown only handles `IOException`, so a null response would probably not become a `Result.failure` and would escape to the caller. The fix is for the service to mark these responses as nullable, probably in the API interface, and for both functions to handle null explicitly. `fromUrl` already throws `Resources.NotFoundException` when the list is empty, so I extend its safe-call chain to cover a null response and a null payload. `fromId` gets the same exception when the response or its payload is null.

Reusing `NotFoundException` keeps callers on one path for missing trips instead of adding a new error type. The service declaration and any fakes or mocks of it need to match the new nullable types. Tests should check that a null response from either call leads to a not-found failure, and that a populated response still maps through `toBtmTrip`. How `NotFoundException` is caught further down still needs a look.